On the purchase-add screen, attached photos sometimes end up in the wrong credential slot. If the user opens a different picker while an upload is still running, the finished upload's URL goes to whatever picture type is current at that moment. Failed uploads also give no feedback. And deleting a goods line leaves the request's goods list stale, so the deleted item can still be submitted. Each photo should land in the slot it was picked for, failures should be reported, and the goods list should stay in sync.

Right now startTakePicture sets outSourcePartPicType before opening the picker. The onUploadSuccess callback in uploadPic reads that shared field only when the upload completes and uses it to pick credentialImg1 through credentialImg3 or the old-part field. The existing comment says this outright: the type in force when the upload finishes decides where the URL goes. That is the bug. A second picker opened mid-upload overwrites the field, so the first image is routed by the second picker's type. The fix I want is to capture the type into a local val at the start of uploadPic and have the callback read that value. Locking the buttons until the upload finishes would also work, but it adds UI state for a problem that capturing the value solves directly. I'll rewrite the comment so it describes when the type is now read.

The onGetAuthorizeError and onUploadFail callbacks are empty, so a failure leaves the slot silently blank. I'll show a retry toast from both. In the goods list's delete handler, remove(mClickPosition) updates the adapter but not req.goodsList. I'll assign a fresh copy of the adapter data, via data.toList(), to req.goodsList after the removal. A copy avoids aliasing the adapter's mutable list, though it is worth checking that nothing else expects the same list instance.

A test should start a bill upload, switch to the receipt picker before the upload completes, then finish the first upload. It should assert the URL is in credentialImg1 and credentialImg2 is untouched. It should also check that deleting a goods row shrinks req.goodsList.